The admin preview's business grid does not work today. Logging out should clear the saved admin password and return the owner to the login screen. The grid should lay out the owner's businesses in three columns scrolling vertically. As it stands, neither logout nor the grid's layout can be relied on.

In GridFragment, the logout branch of onClick saves an empty "AdminPassword" preference and then calls getFragmentManager().c(). When the grid is set up, it calls layoutManager.b(1) on a three-column GridLayoutManager. What these single-letter calls are meant to do is unclear. The code around them suggests the intent. AdminPreview shows the grid with a replace and addToBackStack("gridFragment") over the login fragment, so logout should pop that back stack. The grid should be vertical, since RecyclerView.VERTICAL is 1. I'll call popBackStack() and setOrientation(RecyclerView.VERTICAL) by name. That way the support-library API is used as it is documented.

Popping only works if the grid was actually pushed. After an automatic login with the saved password, the login fragment may not have been shown first. I'll still need to check what logout should reveal in that case. The AdminPreview transactions use the same kind of letter calls and need the same cleanup. A test should log in, see the grid tagged "gridFragment", tap logout, and then confirm two things: the stored password is empty and the login fragment is back.